The settings-stored test reads the scales preferences with a bare 0 for the access mode. Readers have to know that 0 means private mode. The test should say plainly which shared-preferences mode it uses, with no change in behaviour, so it is easy to read and maintain.

After the test clicks the scale's header area and confirms the activity is finishing, it reads the "scales" JSON from the "com.conceptapps.teltaria" preferences by calling getSharedPreferences with a literal 0. That value is Android's private mode, but a bare number hides this and looks like it could be any flag. Passing the framework constant Context.MODE_PRIVATE states the intent and matches the usual Android idiom. It also cannot drift if someone later "fixes" the number by hand.

The value is identical, so the assertions on the readTimeout value "1500" and the check after Manager.ResetManager() behave as before. The only other edit is importing android.content.Context. I leave the preference name string as it is. Whether the production code reads the same file with the same mode probably deserves a quick look. The existing test already pins the round trip, so no new test is needed.